Every Meta error currently reaches CloudX as ADAPTER_INTERNAL_ERROR, including Meta's ordinary no-fill. Callers therefore cannot tell "no ad available" apart from a real adapter failure. Meta's no-fill should surface as ADAPTER_NO_FILL, other errors should stay internal, and the message format should not change.

Right now AdError?.toCloudXError() always picks ADAPTER_INTERNAL_ERROR and only puts Meta's code and text into the message ("[Meta] code=..., message=..."). A no-fill is a normal outcome and gets reported like a crash, which probably skews how mediation handles it. The smallest fix is inside that mapper: choose ADAPTER_NO_FILL when errorCode equals AdError.NO_FILL_ERROR_CODE and fall back to ADAPTER_INTERNAL_ERROR otherwise. The message string stays the same. A null AdError has no code, so it stays internal with "Unknown Meta error". I keep this in the one shared mapper instead of checking no-fill at each ad format's call site. The KDoc needs updating to match.

In the test, the bad-JSON native load must still give ADAPTER_INTERNAL_ERROR with a "code=1002" message. A native load with an empty adm should give ADAPTER_NO_FILL. I'm replacing the direct null-mapper assertion with that behavioural check, which means the test no longer needs the AdError import.